The timeline's visibility tracking does not compile. The tracker, the trackable view holders and the video view holders each speak a different version of the attach/visibility contract: different package names, different method names for the item key, the visible share, the threshold callback and the listener hookup. Some log calls also use Timber methods that do not exist. I want one shared contract that the tracker and all tracked holders agree on, and debug-level logging that builds, so the app compiles again. Tracking behaviour (which items get pinged and when) should stay as it is.

Right now VisibilityTracker imports its contract from an `attach` package, while the video view holder imports from `autoplay`. The tracker asks items for getTrackingId, calls notifyVisibilityChanged and setTracker, and overrides onItemVisibilityChanged and onItemDetached. TrackableViewHolder implements getModelId, onVisibilityThreshold, a visibilityRatio property and setListener, and calls attach and detach on its listener. None of these sets of names line up, so nothing links. On top of that, the tracker logs through Timber.tag(...).o(...), and the holder uses Timber.a and Timber.t, which are not Timber API. The cause is that there is no single definition of the contract both sides compile against.

I'll define that contract once in a `video` package. That package is probably a natural place because the video holder already imports PlayerCallbacks from it. VideoAttachable gets getItemKey, getVisibleFraction, onVisibilityChanged(isVisible, visibleFraction) and setAttachListener taking a nullable listener. ViewAttachListener gets onAttached(item, recyclerView?) and onDetached(item). I could instead pick one of the existing name sets and bend everything else to it. But each side only half matches the others, so I'd be renaming on both sides anyway. Writing Kotlin interfaces with names that read as what they do is cleaner. Java callers in the tracker see plain getter-style methods, so getVisibleFraction stays a function, not a property.

In the tracker the job is mechanical. Swap the imports. Rename getTrackingId to getItemKey, notifyVisibilityChanged to onVisibilityChanged, and setTracker to setAttachListener. Rename the two overrides to onAttached and onDetached. Turn every .o(...) into .d(...). I keep the logic intact. Ids are added to a range's visible set before the item is notified on entry and removed after notification on exit. Entering passes the range's lower bound and leaving passes the upper bound. A detached holder leaves every range it was in, has its reported state forgotten if it is a VisibilityAwareItem, and gets its listener cleared.

Edge cases come from the types. setAttachListener(null) on detach only runs without throwing because the parameter is declared nullable. TrackableViewHolder's override must take ViewAttachListener? too. onAttached receives a nullable RecyclerView, and the tracker already returns early on null. getItemKey returns an Int, and -1 while unbound. The tracker compares it against RecyclerView.NO_ID, which is a long, so the int widens and -1 still matches. Unbound holders keep being skipped. The log formats print the key with '%s', which is fine for an Integer.

Beyond this file, TrackableViewHolder needs its overrides renamed. Its private visibleFraction getter must be renamed (to visiblePart) so it doesn't clash with getVisibleFraction. Its onViewAttached and onViewDetached should call onAttached and onDetached through a safe call, and its Timber calls become tag(...).d(...). TimelineVideoViewHolder switches its imports to `video`. It also has unrelated build breaks in the same pass: the HTTP client accessor, the auto-play flag name, the toggle-icon helpers, typed EventListener handlers passed to setSelectedTracks, and a nullable PlayerView in bindPlayerView. Any other VideoAttachable implementers in the project probably still need a look.

A test should pin down what the tracker promises. An item entering a range is told visible with that range's lower bound, and its key is already in the visible set during the callback. Leaving reports invisible with the upper bound and drops the key. onDetached removes the item from every range and clears its listener. Items whose key is -1 are never notified. For TrackableViewHolder, a test can check that onAttached reaches the listener only when one has been set.